On the screen for completing a card registration, the list of card types for a shop can be refreshed with a new set of types. If the type the user had selected is not in the new set, the screen still reports the old type's name as selected. The form can then show or submit a card type that the shop no longer lists. After a refresh, the selection should hold only a type that is actually present, and show no name when the previous one is gone.

The card type adapter behind rv_card_types in CompleteRgistCardActivity probably remembers its selection by list position, or keeps a reference to the old entry, and does not check it again when its data is swapped. So after a replacement it either points at a row that no longer exists or at a different card in the same slot. Either way, the selected name it reports is stale. The same kind of stale state seems to affect other adapters whose data gets reset, such as comments, shop rows, device images and store pages, so this is one case of a wider clean-up.

I want the replace path to look for the previously selected type by id in the new list. If it is there, the selection moves to its new position. If not, the selection is cleared and the selected name becomes the empty string. Keeping the old index is wrong, because a different card can sit in that slot. Always resetting would be too blunt, because it drops a selection that is still valid. An empty list has to fall through to the cleared state without an index error.

The test logs in as NEW_MOBILE and opens the form with shop_id 7. It waits until the list shows two rows and checks that "Gold card" starts out selected. Then it replaces the data with a single type, id 99, named "Other card", idles briefly, and expects an empty selected name. If the adapter has no public way to replace its data or read the selected name, I probably need to add one for the test to call.